Several Robolectric test classes each carry their own small private helper that reads a TextView's text by id: DiamondListTest, FavouriteTest, GoodsDetailsTest, AboutTest, and probably others. The copies differ slightly, some taking a root View and some an Activity. When an id doesn't resolve, each copy fails with a bare NullPointerException from the cast-and-read rather than a clear assertion. I'd like one shared way for the tests to read a view's text, with the local copies gone. A missing view should fail as an assertion, so a wrong id in a test is easy to diagnose.

In DiamondListTest there is a static helper, text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The test calls it on the activity's decor view for the count line ("共找到25颗钻石" and similar), on the criteria row view, and on the details popup's content view. The android.widget.TextView import exists only for that helper. GoodsDetailsTest and AboutTest keep near-identical copies that take an Activity. FavouriteTest has a private View version, and it also calls a MineAccount.text helper. The same three lines are repeated across the suite.

Duplication is the obvious cost, but diagnostics are the real one. If an id isn't present under the given root, findViewById returns null and the read throws a NullPointerException. That makes it hard to tell a wrong id or a view that never inflated apart from a real bug in the screen. I want that case to be an explicit assertion failure at the point of lookup.

The shared place is TestShop. Every one of these tests already calls TestShop.waitFor, TestShop.start and TestShop.logIn, so it is already the suite's common utility class. I'll give it two overloads. text(View root, int id) looks up the TextView, asserts it is non-null with assertNotNull, and returns its text. text(Activity a, int id) delegates to the View overload through a.getWindow().getDecorView(). Keeping both signatures means the Activity-based callers in GoodsDetailsTest and AboutTest switch over with no other edits. The View-based callers, like the popup content view and list rows, keep passing their own root. I considered putting a helper in each test's base instead, but these classes share no base class, and a static utility matches how waitFor is already used.

In DiamondListTest itself I'll delete the local helper and the now-unused TextView import. Then I'll route every call through TestShop.text, leaving each call's existing root argument alone. Calls that pass a.getWindow().getDecorView() could shrink to the Activity overload, but keeping the explicit decor view keeps the change mechanical. The concatenated assertion on the popup's six fields (huopin, leixing, zuanzhong, color, jingzhong, qiegong) only gets longer from qualification. Its expected string "GIA 心形 0.30 G VS1 VG" stays as it is.

One edge case is lambdas. GoodsDetailsTest calls text inside waitFor predicates, such as waiting for "1" on toolbar_cart_num. With the new assertion, a view that is briefly absent during polling would throw AssertionError out of the predicate instead of returning false. Those views live in the activity's static layout, so this should be fine, but it is worth keeping in mind. The other point is that the helper still casts via TextView, so an EditText or Button id keeps working, since both are TextViews. While I'm in TestShop, the same sweep probably adds other shared helpers such as nextStarted and type. Those belong to other test files, and I'll still need to check that each remaining local copy elsewhere is removed.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. The results count, the filtered single stone, the mounting name "六爪经典戒托", the selected stone "2201", and the cart badge "1" should all read exactly as before through the shared helper. The only behavioural difference is the clearer failure when an id misses.